The privacy consent screen's staggered entries pass 0 to 3 under a parameter named as milliseconds, although the values are really positions in the layout order. The consent-button slot also calls a helper with an unclear name. Both should read clearly, and the screen should still animate and behave as it does now.

The consent screen wraps four pieces in StaggeredEntrance: the header, the title card, the consent button and the bottom agree block. The comment says their values rise from 0 to 3 in layout order so they appear top to bottom. Those values are passed as delayMs, yet 0, 1, 2 and 3 cannot be literal milliseconds. They are ordinals, and the real delay is probably worked out from them inside StaggeredEntrance. The name invites a later caller to pass something like 150 and break the cadence. I am renaming the parameter to index rather than passing true millisecond values, because that keeps the spacing in one place instead of in every caller. StaggeredEntrance's own signature and its other users, such as the note list, still need checking so everything moves together.

The button slot calls RealCall(onNavigate, consentState), whose name says nothing about what it draws. I am swapping it for PrivacyConsentButton(onNavigate, consentState), which hands back a composable that is invoked at once. That follows the lambda-returning style of SharedTransitionContent in NoteApp. A test should pin down that the four entries still enter in top-to-bottom order, and that the button still fires onNavigate and reads consentState.